The scan result holder carries the scan's return code in its inherited page index, so callers read a "page index" that is really a status such as -1 or -6. The scan code expects a proper result code and a file-list setter. Also, a scan that throws unexpectedly should still return an error and leave the next scan free to start.

Right now ScanFileHolder.setPageIndex writes the value into the inherited pageIndex field. ScanFacade and ScanManager use that to pass back return codes like -1, -6 and 0, and read them with getPageIndex. Meanwhile ScanTask already calls scanResult.setResult(MFPERROR_CONNECT_FAILED), so the holder should expose a result setter. I'll rename the setter to setResult and have it write the inherited code field. The base class probably already has that field and getCode. I could keep storing into pageIndex and only rename the method, but then the real page index would still be overloaded, which is the confusion I want gone. setFileNames becomes setFileList and still stores the caller's list reference without copying. I still need to check the other callers of setFileNames.

Every getPageIndex read used for the return code in ScanFacade switches to getCode. The ScanFacade comment about carrying the code in the page index goes stale and needs rewording. In ScanManager, if an exception escapes the scan step, current is never cleared, so probably every later scan is refused with -6. I'll catch RuntimeException and return -6, and clear current in a finally block. Tests should check that setResult(n) followed by getCode returns n and leaves the page index alone. They should also check that a thrown scan step returns -6 and that the next scan still starts.